The scanner's listener interface is called RequestErrorListener, which misleads: what it carries is scanner model-loading status along with the error, not request failures. It should be named after that role, so ScannerActivity and the helper that notifies it read clearly.

Today ScannerActivity implements RequestErrorListener. ScannerExecutorHelper keeps a companion scannerListener of that type, next to its volatile status and initError, and uses it to tell the activity how model loading is going. The class comment already says the activity "receives model loading status as the scanner listener". So the interface name is the odd one out. The interface's own doc says it receives a status together with the error. Renaming it to ScannerStatusListener fits the role, and it matches the ScannerStatus enum it works with.

A typealias or a deprecated wrapper is not needed. The interface is a single-method fun interface, and its users are probably just this activity and the helper field. A plain rename is cleaner. That means moving the interface declaration and updating the scannerListener type. Any lambda assignments keep compiling because it stays a fun interface.

In the same pass, I am renaming the face-side ScannerHelper to FaceExecutorHelper. That way it no longer reads as the card scanner. Its callers need updating: FacialRecognitionInitializer, FacialRecognitionFragment and FaceJobsTest.

Nothing about behavior changes, so a test only needs to show that the activity still gets status callbacks after init. The build itself is the real check.